The cache statistics store still depends on the old app.monitor helpers: AppContext for its context and preferences, and MmkvSwitch to decide whether to migrate. The rest of the disk-cache code now gets its context from the shared environment and uses the MMKV preferences layer directly. This store should do the same, so it no longer pulls in the monitor package. Its statistics storage and one-time JSON migration must keep working as before.

Right now CacheStaticsStore's static initializer gets its preferences through AppContext.getSharedPreferences("DDCCacheStaticsStore"). It gates the one-time migration of cacheStatisStore.json on MmkvSwitch.isEnabled(). When scanning sibling process directories, it skips the one named after AppContext.getContext().getPackageName(). Sibling stores like LruMetaStore are moving their context lookups to AppEnvironment.getContext(), and DDCCacheManager is dropping the app.monitor imports it no longer needs. This file is one more place still tied to the monitor package. The fix is to open the store with MmkvPreferences.getPreferences(AppEnvironment.getContext(), "DDCCacheStaticsStore", 0), keeping the same name so existing data is found. The package-name check then reads from AppEnvironment too.

For the migration gate, I want the condition to mean that MMKV is actually live, and MmkvPreferences.initialized says that directly. The alternative is a feature switch that could disagree with how prefs was really opened. One thing to check: if initialized is false when this class loads, migration is skipped for that start. The completion flag isn't written, so a later start retries. That retry behaviour is already documented for failures. The per-file delete-after-migrate logic stays as it is. A test should cover three things: prefs resolve to the same named store, migration runs only when MmkvPreferences.initialized is true, and the package's own directory is still skipped while sibling directories are migrated.